The business settlement tests walk the same path twice. One test downloads the linked settlement's final file, and a second test opens the same linked settlement only to check which buttons it shows. Both enter the app, open the contract-settlement list, tap the linked attachment and open the attach screen. I'd like a single test that opens the linked settlement once. It should confirm the view is read-only, meaning there is a download option and none of the approval actions. Then it should download the final file and check it matches the server's copy.

Right now there are two tests. theLinkedSettlementsFinalFileIsDownloadedFromTheServer opens BusinessSettlementActivity with WorkFlowType.CONTRACT_SETTLEMENT and checks that the workFlow search request carries the CONTRACT_SETTLEMENT type. It then opens BusinessSettlementAttachActivity and checks that the screen shows "三号楼结算变更" and "final-settlement". After that it clicks btn_download, waits for the "附件已保存至" toast and compares bytes against stubs/server/data/final-settlement.pdf. theLinkedSettlementOpensForViewingWithoutApprovalButtons runs the same setup again: enter, open the list, click R.id.attach, wait for the next started activity and open the attach screen. Its only extra work is collecting the shown labels and asserting that "下载" is present while "通过", "拒绝", "撤销" and "重新提交" are absent. The setup is duplicated, and the two assertions describe one user flow.

I'll fold the button check into the first test and rename it to theLinkedSettlementOpensForViewingAndItsFinalFileIsDownloadedFromTheServer. The second test goes away. Within the combined test, the ordering matters. I'll call shown(attach) on the attach activity that is already open, and run the button assertions before clicking download. That way the label check sees the screen as it first opens, before any toast or change in state from the download. The assertFalse calls keep the button text as the message, so a failure still names the unexpected button. The download and byte comparison stay unchanged and come last.

I could instead pull the shared setup into a helper and keep two tests. That would leave two nearly identical entries in the suite for a single flow, and merging keeps the file simpler. One thing still needs a look: whether the imports for Shadows and List are used elsewhere in the file once the second test is gone. Otherwise nothing outside this test changes.